The web view setup in WebManage compares the screen density and the API level against bare numbers (240, 160, 120, 19). A comment has to explain what each number means, and it sits next to a branch that already uses a named DisplayMetrics constant. The URL interceptor also casts the value it reads for "app_across" to String. I want these checks to read clearly and consistently, with the same behaviour as now.

Right now the zoom-density setup reads metrics.densityDpi and compares it against the literals 240, 160 and 120. A comment explains that these are the high, medium and low densities. The next branch uses DisplayMetrics.DENSITY_XHIGH by name, so the method mixes two styles. The TEXT_AUTOSIZING guard compares Build.VERSION.SDK_INT against a bare 19, with a comment saying that is the first API with the feature. The fix is to use DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW for the density checks, and Build.VERSION_CODES.KITKAT for the API check. These constants have exactly those values, so every branch resolves as before. The old comment can shrink to the note that unlisted densities keep MEDIUM.

I am keeping the if/else chain instead of turning it into a switch on the constants. That keeps the change small, and the MEDIUM default stays exactly where it is. The `>=` comparison stays the same, so API 19 itself still gets TEXT_AUTOSIZING.

In urlIntercept, the (String) cast on CRequest.URLRequest(url).get("app_across") is only redundant if URLRequest returns a map typed with String values. That is probably true, but I still need to check CRequest before removing the cast, or the code will not compile. The null check and the switch on across stay as they are.

Nothing here should change behaviour. A test should confirm that densities 120, 160 and 240, the XHIGH density, and some unlisted value each map to the same ZoomDensity as before, and that the layout algorithm still switches at API 19.